Loading a theme-aware drawable from a Context currently means calling the ViewUtils helper directly and passing the context in each time. Kotlin callers want a receiver-style extension on Context for this, matching the file's other small conveniences, so call sites read more naturally.

This file already holds thin Kotlin wrappers over platform and ViewUtils helpers. Int.pxToDp reads density from ViewUtils.getDisplayMetrics(), and windowBounds wraps WindowMetricsCalculator. ViewUtils.getThemedDrawable takes a context, a resource id and an optional theme. Judging by the doc line I plan to add, it probably goes through ResourcesCompat.getDrawable on the context's resources, but I should check that. Kotlin callers have to pass the context explicitly, which reads awkwardly next to the other extensions here.

I'll add Context.getThemedDrawable(resId, theme) that only delegates to ViewUtils, so the logic stays in one place and no drawable loading is copied. The theme stays nullable because the helper accepts null. The return type is inferred from the helper, so whatever nullability ViewUtils declares carries through. I need imports for Context and Resources. A test should confirm the extension returns the same result as the direct ViewUtils call, both with a theme and with null.